DrawableTools helpers have unclear or inconsistent names: bare letters such as b and d, several names for the same solid rounded drawable, and generic names like setDrawable and createGradientDrawable that do not say which side or which direction. Callers cannot tell what a call produces without opening the helper. The helpers should get descriptive names, and every call site should use them.

In this dialog fragment, when isLocalSmRenew is true, tv_phone_name gets the recycle_icon_sm_renew_benji icon through DrawableTools.setDrawable. Otherwise the icon is cleared with DrawableTools.clearDrawable. Neither name says where the icon goes. The clearing call also reads as if it removes one drawable, while it probably removes all of them. I am renaming the helpers so that each name describes its effect. setRightDrawable says the icon sits on the right, and clearDrawables says everything is cleared. I rename rather than add wrappers, because wrappers would keep the confusing names alive next to the new ones.

The same cleanup covers the rest of DrawableTools. The solid rounded helpers b, createRoundDrawable, createRoundRectDrawable and getRoundRectDrawable all move to createSolidCornerDrawable. getRoundDrawable becomes createSolidStrokedDrawable, d becomes createSolidStrokedCornerDrawable, and createGradientDrawable becomes createHorizontalGradientDrawable. All Kotlin and Java callers have to move together or the build breaks. Behaviour must not change: a test or visual check should confirm the icon still appears on the right of the phone name and is removed in the non-renew case.